The HCI model classes, starting with HCIGisRouteSegment, mark their fields with annotation types from the haf package that the haf reader probably no longer uses. As a result, the fields may not be treated as mapped elements, and declared defaults like "NO" and "U" may not apply when an element is absent. Every model class should use the annotations the reader actually recognises, and field mapping and default behaviour should stay exactly as they are.

Right now HCIGisRouteSegment imports haf.Element and haf.DefaultValue. Every mapped field carries @Element. The three enum fields also carry @DefaultValue: "NO" on man, and "U" on ori and rType. The marker and default annotations in haf now appear to be bl0 and f60, though what those names stand for is unclear. I still need to check that they keep the same retention and the same value member. My plan is to swap the imports and each usage one for one. I won't add new names or keep the old ones alive as aliases, because two parallel annotation types would let classes drift apart silently. Nothing else changes. The default strings, the field initialisers that match them, and the nullable Integer fields dist, polyE and polyS with no default all stay as they are.

The same swap has to go into every model class that uses these annotations. That includes HCILocationInput, HCILocationMatch, the SubscrCreate and SubscrUpdate results, HCIJourneyTreeNode and HCILocationMCPData. Some files, such as HCIHimMessageEdge and HCIHimMessageEvent, write @haf.Element and @haf.DefaultValue(value = ...) fully qualified, so a plain import search would miss them. Afterwards I'll search the project for any remaining haf.Element or haf.DefaultValue. A test should read a route segment that has no elements and check that man is NO, ori and rType are U, and the lists are empty. It should also check that dist, polyE and polyS stay null and that a present dist of zero reads as zero.